The product list paging source no longer fits the libraries and project APIs around it. It calls logging, live data, analytics, preference and request members by names that are unclear and that those APIs do not offer. It also lacks the refresh-key method that the Paging library's PagingSource now requires, so the product list screen does not build. The combine list paging source has the same problems. I want both to compile against the current APIs and to keep loading, filtering, title rows, analytics and event tracking working exactly as they do now.

Today `PageKeyedProductListPagingSource.load` turns the load key into a page number, with an empty key meaning page 1. It starts the products request into a `MutableLiveData` and suspends until an observer removes itself and resumes. It then builds `ProductListModel` rows from the result. The logic is sound, but many calls go through names that are unclear: `b_2.a` for logging, `it.a` and `requestResult.f` for the request status and payload, and a free `logViewItemList` function. The preferences are read through `prefs` and written with a generic `put`. None of these line up with the APIs the project now builds against. On top of that, the class overrides `load` and nothing else. Current Paging requires `getRefreshKey`, so the class is incomplete.

The cause is the same everywhere: call sites written against names that do not resolve. I am rewriting each call to its real API and keeping the control flow as it is. `LogUtils.d` replaces the logger. The `RequestResult` fields become `status` and `data`. The analytics call goes through `SfmAnalytics.logViewItemList`, and the preference calls use `preferences.getBoolean` and `putBoolean`. `EventCollector.trackProductList` needs its named arguments to match its declaration. In the new form that means `pageNumber` and `response`, and the value is still the page number string. `service.getProducts` probably declares the hashmap before the page number, so the arguments have to follow that order. I still need to confirm this against `ServiceInterface`, because a wrong order might fail to compile, or might compile and silently send the wrong values.

For `getRefreshKey` I considered working out a key from `state.anchorPosition` and the closest page. That is what the library template suggests. Here, though, `prevKey` is always null and pages only move forward. Returning null makes a refresh reload from the start, and `load` already treats a null key as page 1. This also fits the filter flow: a refresh after the filters change should start again from the top, not from the middle of a stale list. I am adding the same override and comment to the combine list source.

A few edge cases need care. A null result value, or a status of 3, still falls through to the final empty page with null keys, and `takeIf { it.status != 3 }` has to read the same as the old check. The `firstopenFilter` flag is still only acted on when `nextPageNumber == 1`, and it is cleared before `filters` and `sorts` are set. So the filters, sorts and title row appear only on the first page of the first load after the flag is set. The `&&`/`||` condition that appends a type 3 row stays as it is.

The other files need the same work. `PageKeyedCombineListPagingSource` and `CombinesObserver` must move to `MutableLiveData` with `observeForever`, `removeObserver` and `value`, and read `status` and `data`. `SfmAnalytics` must call `logEvent(name, bundle)` with the name first. It must also use `subscribeToTopic(...).addOnCompleteListener`, call `App.Storage.getSettingsResponse()`, and convert the quantity to Long. Other callers of the old analytics helper probably need a look too.

A test should fake `ServiceInterface` and check several things. A null key must request page 1 with the given hashmap. A status 2 success must produce rows, fire the view-item-list analytics once, and clear `firstopenFilter` only on page 1. A status 3 result must return an empty page with null keys. Finally, `getRefreshKey` must return null for any state.